The dictionary setup code calls helpers with unclear names, such as f2.b_2.b and f2.d_2.b, to check whether a list has entries and to clear a directory before the index and database are rebuilt. Nobody reading this code can tell what those calls do without digging elsewhere. I want these calls to use the well-known utility library's clearly named methods, matching the rest of the project's cleanup. Behaviour must stay exactly the same: the same list checks, the same directories cleared, and the same rebuild order.

DictManager builds two lists topped up toward 30 entries. The first starts from primary hot words and tops up from hotDao. The second starts from favourites and tops up from search history. Each path runs only when a check on the list passes, and that check is f2.b_2.b. During a full reset or an index version bump, the code also clears either the whole index directory or its "abs" subfolder through f2.d_2.b, before copying and unzipping abs.zip. The names say nothing, and the same pattern appears in other classes being cleaned up now, such as the drawing serializer and the zip helper. So the aim is readability with no change in behaviour.

I plan to call com.blankj.utilcode.util.CollectionUtils.isNotEmpty for the list checks and FileUtils.deleteAllInDir for the directory clears. This class already uses a different FileUtils for getDictReadyFile. An import would clash with it, so I will write the library calls fully qualified rather than rename the existing helper. Before switching, I still need to check that f2.b_2.b really means "not null and not empty" and not something else. I also need to check that f2.d_2.b clears the contents and keeps the folder, because the code then writes abs.zip straight into indexDir. The "abs" subfolder may not exist yet on the version-bump path, so the replacement must handle a missing directory the same way the old call did.

Tests should check that a null list and an empty list both skip the top-up branch, while a non-empty list enters it. They should also check that clearing a directory leaves it present but empty, and that a missing "abs" folder causes no failure and the unzip still proceeds.